Timezone reordering uses an in-project reorderable ItemPosition, while the reorderable list it works with uses the library's ItemPosition. The drag callbacks should accept the library's type so reordering compiles and works against that list. The timezone list also needs a typed list to copy from.

Right now TimezoneViewModelRefs imports ItemPosition from the in-project reorderable package. moveTimezone copies receiver.getTimezones() into an ArrayList<Timezone>, removes the item at from.index, inserts it at to.index and calls setTimezones. The reorder callbacks need to match the ItemPosition from org.burnoutcrew.reorderable, so I switch the import. getTimezones() probably does not come back typed as a List<Timezone>, so I cast it when building the ArrayList. The cast is unchecked; a wrong element type would fail later, not at the cast.

IsTimezoneEnabledRef needs the same import switch and the same cast before getOrNull. The behaviour stays the same: an index outside the list still gives null and counts as enabled, and an out-of-range index in moveTimezone still throws. Any other callers of the old ItemPosition still need a look. A test should pin down that moving from index 0 to 2 reorders the list correctly, and that a locked timezone is reported as not enabled.